The CPD list screen can crash with an uninitialized adapter error. Non-Delegate users never get an adapter, and Delegates can get one that disagrees with what the data-loading code expects. Every user type should see a working list matching the CPD type.

Today the recycler view adapter is only created when `baseActivity.getUserType()` is "Delegate". Even then, whether `cpdSessionListAdapter` is built depends on `cpdConfiguration?.sessionBased == 1`. The existing comment already notes that `applyThemeAndFetchData` and the populate callbacks pick an adapter from `cpdFor`. So a non-Delegate user reaches those callbacks with no lateinit adapter set. A Delegate whose `sessionBased` flag disagrees with `cpdFor` has the wrong one set. Either case fails when the adapter is read.

I'll drop the user-type guard and run the same selection for everyone. The `when` will branch on `cpdFor == 1` so all three places follow one rule. Keeping a block wrapper avoids reindenting the body. The other `when` branches probably need a look to confirm they line up with the `cpdFor` values the callbacks handle. A test should open the list as a non-Delegate, and as a Delegate with `sessionBased` and `cpdFor` disagreeing, and check that population doesn't throw and the expected adapter type is attached.